The preview-menu content builder dispatches control events and checks theme types using bare integers such as 22103, 20203, -10001, 22101, 22102, 20201, 20202, 60, 56, 103, 1 and 3. Nobody reading it can tell what an event means without hunting through the handlers, and the inline comments repeat the same opaque numbers. I want every one of these literals replaced by the project's existing named message and theme-type constants, with the comments updated to use the names. Behaviour must not change. The goal is that the code is readable and stays in step if a value is ever redefined.

Many listeners in this class call onCtrlEvent with a hard-coded number. The mopo-acceleration click sends 22103. The folder click sends 22101. The widget click sends 22102, but only when isSystemApp is true. The fake-view and weather-widget duplicate checks send 20203. The preview-menu add paths send 20201 on success and 20202 when hasBlockToAddViewForPreviewMenu finds no room. The long-click drag handoff sends -10001, the shortcut picker posts 60 on the main handler, the start-activity items send 56, and the effect item builds a Message with what = 103. The thumbnail loader compares theme.getType() against 1 and 3. These values only make sense if you already know the receiving switch statements.

The meanings already exist as constants elsewhere in the project. Host3D appears to own the preview-menu host messages (MSG_HOST_STUB_ACTION_1_*, MSG_HOST_NOTIFY_WIDGET_ADD/UNENABLE/HASADDED). DragSource3D has MSG_ADD_DRAGLIST. CommonMsg has EVENT_PICK_SYSTEM_SHORTCUT, EVENT_START_ACTIVITY_BY_INTENT and EVENT_EFFECT. ThemeConstants has THEME_TYPE_DEFAULT and THEME_TYPE_PRESET. The receivers probably switch on these same names, so the sender should use them too. I'd rather import the existing definitions than declare private copies in this class. A local copy would just be another place for the numbers to drift apart.

The risk is a silent mismatch. Before I swap anything, I still need to confirm in each owning class that the constant equals the literal it replaces. For example, MSG_HOST_STUB_ACTION_1_MOPOACCELERATION must be 22103, MSG_ADD_DRAGLIST must be -10001 and EVENT_EFFECT must be 103. The two theme-type constants must be 1 and 3. If any value differs, the "cleanup" would reroute an event without anyone noticing. Some names are odd, such as FLODER in MSG_HOST_STUB_ACTION_1_FLODER. I'll use them as they are, because renaming them would touch other files and isn't part of this job.

Some numbers are not event codes, and I'll leave them alone. The appWidgetId 10001 used for the weather widget is a widget identifier, not a message. It coincides with the magnitude of the drag message but has nothing to do with it, so it stays literal in both specialWidgetHasAdded(10001) and the assignment. The LauncherDataEventTime arguments (type 3, "3") are usage-record fields, not theme types. Mapping them onto THEME_TYPE_PRESET would be wrong even though the number matches.

The comments near these calls describe the events by number, for example "event 20203 is raised" or "event 60 runs from that handler's queue". Those need to switch to the constant names so the prose still matches the code. Otherwise readers would be sent back to guessing. Adding the imports for Host3D, CommonMsg, ThemeConstants and DragSource3D is the only structural change. No logic, ordering or conditions move: the Runnable post, the isSystemApp branch and the canAdd branches all stay the same.

Since nothing is meant to change at runtime, the useful test is one that pins the constant values. It should assert that each constant used here equals the number the handlers have always received. That way a later edit to a constant shows up as a test failure rather than a dead button. Beyond that, a manual pass through the preview menu would confirm that events still reach the same handlers. It should cover folder, widget add with and without room, the duplicate weather widget, shortcut pick, effect selection, drag from the menu, and default and preset theme thumbnails.